GridLineRenderer works, but it is hard to read or maintain. It extends a base class, takes constructor types and calls methods and fields that have only one-letter or otherwise unclear names (`n`, `r`, `options.w`, `d.f()`, `i_3`, `h.k`). The neighbouring renderers and the shared chart classes already use descriptive names such as `ChartRenderer`, `ChartAxis`, `ChartTransformer`, `viewBounds`, `labelPaint` and `pointValuesToPixel`. This renderer should use the same vocabulary, so that it compiles against the renamed shared classes and reads like the rest of the chart code. How it draws labels, grid lines and the zero line must not change.

Today this renderer overrides two methods, `n` and `r`. The first draws one label per axis entry. It spaces the labels evenly over the content height. It stops early at the last entry when the axis says not to draw it, and it clamps the top and bottom labels inside the content area. The second draws a horizontal dashed grid line per entry across the content width, then maps the value 0 through the transformer and hands its pixel row to the zero-line helper. All of this goes through names that say nothing: `d.f()` and `d.j()` for the bottom and top bounds, `d.G()` and `d.i()` for left and right, `j` for the label paint, `i_3` for the grid paint, and `options.w` for the entry count.

The rest of the chart package now uses meaningful names. Other renderers call `viewBounds.getTop()`/`getBottom()`/`getLeft()`/`getRight()` and `transformer.pointValuesToPixel`. `ChartConfig` now extends a named `ChartElement`. Because the shared types have moved to readable names, this class has to follow, both for clarity and so it keeps resolving against the renamed base class and helpers. I want a pure rename. Every formula, comparison and constant stays as it is, including the `2.5f` factors, the `+ 3` and `- 3` offsets, and the `- 1` on the zero line.

I match each symbol to its role from how it is used, not by guessing. `options.F(i)` returns the text for index `i`, so it becomes `getFormattedLabel`. `T()` guards the last label, so it becomes `isDrawLastLabel`. `t()` guards the grid block and `U()` guards the zero line. `o()`, `q()` and `p()` feed setColor, setStrokeWidth and setPathEffect on the grid paint, so they become the grid colour, line width and dash-effect getters. `e()` is added as an offset, so it becomes `getLabelOffset`. The overrides become `drawLabels` and `drawGridLines`, and the helper becomes `drawZeroLine`. These names probably need to match what `ChartRenderer` declares. I need to check the base class for each one, and also check that it really exposes `viewBounds`, `labelPaint`, `gridPaint` and `transformer`. Otherwise the `@Override` annotations and field accesses will fail to compile.

One type detail matters. The text-size helper is now `ChartUtils.calcTextSize`, and it probably returns a float. `textWidth` is declared as an int, so I keep the declaration and add an explicit `(int)` cast. That keeps the integer truncation the old assignment produced, and it keeps `textWidth/2` as integer division. The grid-height calculation already stores its result in a float, so it needs no cast. The `PairDecoder.decodePair` call stays exactly as it is; I don't touch its arguments.

The edge cases are the ones the arithmetic already has, and I am not changing them. When `entryCount` is 1, `(entryCount - 1)` is zero in the float division. When the last label is suppressed, the method returns from inside the loop rather than skipping. When the axis is disabled, grid drawing returns at once. When the grid is off, the zero line can still be drawn. A rename must not reorder any of these checks.

A test should draw onto a recording or mock Canvas with a fixed view size and entry count. It should assert the exact `drawText` y positions, including the clamped top and bottom cases, and the early stop when the last label is disabled. It should also check the `drawPath` endpoints for each grid row and the zero-line row computed through the transformer. Run against this class, those numbers should be identical before and after the rename. Beyond that, a clean compile against the renamed `ChartRenderer`, `ChartAxis`, `ChartTransformer` and `ZoomHelper` is the main check.